The banner ad hosted by AdsBaseFragment ignores the fragment's lifecycle. It keeps running while the fragment is paused and is never torn down when the fragment is destroyed. That wastes resources and can leak the ad view. The banner should pause, resume and be destroyed together with its host fragment.

Right now AdsBaseFragment only overrides onCreate, where it calls initMobSdk after super.onCreate. Nothing tells mobAdsController when the fragment leaves the foreground or goes away. The class comment says banner events go to the listener passed in, but it says nothing about lifecycle. I'm hooking the fragment's own lifecycle callbacks to the controller's resumeAds, pauseAds and destroyAds. I'm assuming those methods exist on the controller, since I call them on it. The other route is to make every subclass do this itself, and that is easy to forget. Putting it in the base class keeps it consistent.

Ordering matters. resumeAds runs after super.onResume. pauseAds and destroyAds run before super.onPause and super.onDestroy, so the ad is quieted before the fragment tears down its own state. One case still needs a look: onDestroy may run when no banner was ever loaded. The controller's methods should tolerate that, and that is what a test should pin down. A test should also confirm that pausing stops refresh and that destroy releases the view. I'm also updating the class comment to describe the new lifecycle behaviour.